In right-to-left layouts, tapping the clear icon on ClearableEditText does nothing. The icon is drawn on the left side there, but the tap is only checked against the right side. Taps on the icon should clear the field in either layout direction, so RTL users get working behavior.

Today wasClearIconTouched counts a touch as hitting the icon only when isClearIconShown is true and event.x is at least width minus compoundPaddingEnd. For a 400-wide view with 48 of end padding, that means x of 352 or more. That is right for left-to-right layouts. In RTL, though, the end compound drawable sits at the left edge, so a tap on the icon lands at a small x and is ignored. Meanwhile a tap near the right edge, which is just text area, wrongly counts. compoundPaddingEnd already gives the width on the correct side, so only the comparison depends on direction.

I'll check the layout direction with ViewCompat.getLayoutDirection. For RTL, the test becomes x at most compoundPaddingEnd. For LTR, I keep the existing test. This is simpler than remapping coordinates, and it leaves isClearIconShown gating both branches. Both bounds are inclusive. I'll update the comment to give the RTL example. Tests should pin down four cases in each direction: a tap at the boundary, a tap just inside it, a tap in the text area, and any tap while the icon is hidden.